The outsourced-arrival head screen still uses its own names for the shared head-screen hooks, the session store, the refer helper and the scan handler, while the other head screens (production-in, material-out, purchase-in) now use one common set. With the shared base class and helpers on those common names, this screen no longer fits them. It should use the same vocabulary, and its JSON head data should be held in Gson's JsonObject type rather than the unclear `m` type. What the user sees and what gets saved must stay exactly the same.

Right now OMHeadAct overrides initData, initPresenter and createQueryParams. It sets up the session through setBillName, setVoucherCode, setMenuCode and setVoucherType. In onActivityResult it talks to referHelper through loadRefer, setPosition, setWareHouse and setHeadValues, and marks the session with setAssociated and setAssociateField. The parsed head JSON is declared with the type `m` imported from com.google.gson, which is an unclear name. Red-mode toggling reads sessionStore.redMode, bodyList and headList, and clears with clearData.

The sibling head screens are moving to a shared vocabulary. PrdIHeadAct, MOHeadAct and PurIHeadAct override initHelpers, initListeners and createBillConfig. They call sessionStore.setReferred, setCodeField, setBillType, setDocType, setDocNote and setBillNo, use billInfo.setCsource, and use referHelper.handleIntentSelection and setSelectedContent. Once BaseHeadAct and the helpers expose only those names, the @Override methods here match nothing and every old helper call breaks. So this file has to move with them.

I could add aliases in the base class or helpers so the old names keep working. That would keep two vocabularies alive, which is exactly the mismatch being removed. I will rename the call sites instead. The session mapping follows what PurIHeadAct does: module name goes to setBillType, head table to setDocType, menu code to setDocNote, and voucher type to setBillNo. setBillNo taking "97" reads oddly, but PurIHeadAct passes "01" the same way, so I will stay consistent and not invent a new meaning. setSource becomes setCsource, setPosition becomes setSelectedIndex, setWareHouse becomes setWarehouseQuietly, and setHeadValues becomes setExtras.

Behaviour must not drift, so a few spots need care. Request codes 23 and 242 still rebuild selectSql for cpocode. Codes 24 and 241 still leave selectSql alone and set the code field to ccode. The index must still be set before setVendor, setDepartment, setBusType and setPurType. The warehouse row must still be the only one that updates its text and notifies the adapter. The red-mode check swaps bodyList and headList for cartRowsA and cartRowsB. Because the two are ORed, it does not matter which maps to which. I still need to confirm that clearLists empties the same data clearData did, and that ccodeMode is the same flag redMode was. JsonUtils.toMap becomes parseStringMap. I should check that it produces the same keys and values and does not drop non-string entries that setExtras might need. The scan handler's associatedFields becomes billTypeCodes. I need to look at whether that set is still filled with the associated field names, because the picker-blocking check depends on it.

Beyond this file, several things must already expose the new names: BaseHeadAct, the session store, the refer helper, the outsourced scan handler's field set, exitHelper.confirmExit, BaseKeyListener.handleEnter and JsonUtils.parseStringMap. The `m` type becomes JsonObject, matching MOHeadAct. Any other screen still on the old names will fail to build, so the rest of the head activities need a sweep too.

Tests should check that after init the four session values are set and isAssociateOm is false. The built BillConfig should still be a HEAD config with the SA business type. For each of 23, 242, 24 and 241, a test should assert the referred flag, the csource text, the code field and whether selectSql changed. Returning head data should fill warehouse, vendor, department, business type and purchase type only when they are non-empty, and should always pass the full map on. Toggling red mode with existing rows should prompt, clear on confirm and flip back on cancel. The scan button should still refuse when a bill is referred and documents have been scanned.